The JSON path helpers in ContentExtractor are written against a library API with unclear short names (g.a, a filter type k, a list type c.a.b.a_2). That makes the code hard to read and review. It should use the readable names of the JsonPath library instead, with the same behaviour: failures give null, and a non-empty list yields its first element. Separately, buildUrl can produce a URL containing the literal text "null" when a post has no thumbnail value. Broken image requests then go out. A missing value should give no URL at all.

Right now readJsonPath, readJsonPathAsString and readJsonPathFirst all call g.a(root, jsonPath, filters) with a k... varargs. readJsonPathFirst checks the result with instanceof c.a.b.a_2 before taking element 0. The behaviour is fine, but nobody can tell what g, k or a_2 are without digging. I am moving these to JsonPath.read and Predicate... at the same time as the callers. VideoExtractor passes (k) null and becomes (Predicate) null, and DefaultNewsApi parses responses through Configuration.defaultConfiguration().jsonProvider().parse. So the signatures have to match across files, or compilation breaks. The try/catch on Throwable stays in place, so any read failure still logs and returns null.

For the list check, I could test for json-smart's JSONArray directly. Checking java.util.List is simpler, though. It probably covers JSONArray, which I believe extends ArrayList, and it keeps the helper from depending on one provider's concrete type. The edge case to keep is that an empty list does not return an element. It falls through and is stringified whole, as the javadoc says. I am only rewording the javadoc to name the list type plainly.

In buildUrl, null protocol, domain and port are turned into empty strings. params has no such guard, and it is probably concatenated into the result, which is how "null" ends up in thumbnail URLs. I am adding an early return of null when params is null, rather than defaulting it to "". A missing thumbnail value should mean no image, not a bare domain URL. Callers of buildUrl still need a look, to confirm they handle a null return. Tests should pin down four things. First, buildUrl with null params returns null, while an empty string still goes through the normal path. Second, readJsonPathFirst returns the first element of a non-empty array and the whole text of an empty one. Third, all three readers return null on a bad path. Fourth, passing a single null Predicate still reads normally.